Issue 79, point 2: on a product detail page the first screen does not reliably present the product well. The product's name and price should be visible in full on the opening screen, not cut off or pushed below the fold. Above them, the picture banner should head the page, with the activity icon sitting at the banner's top edge and the "1/2" picture counter lying within the banner. This matters because shoppers decide from that first view. The tests that open product pages should check this layout so that it does not regress.

The product job test opens NewProductDetailActivity for goods 1002. It waits until the content layout holds more than two children and the third is sized to the device width. Then it taps through to the confirm-order screen. Nothing checks what the top of the page looks like. Another test that opens a brand-merchant product checks the name, the ¥59 price, general usability and its stacked detail pictures. It too says nothing about the banner or whether the name and price fit on the first screen. So the layout fault in issue 79 point 2 could come back unnoticed.

I want one static check that both suites can call, kept in SearchAndProductJobsTest. It reads global visible rects. The num_ind counter must read "1/2" and its rect must lie inside the product_banner rect. The activity_icon must be visible and its top must equal the banner's top. For product_nameTv and product_priceTv, the visible rect's height must equal the view's own height, which means each is shown whole and not clipped. I prefer comparing against the real geometry over checking visibility flags, because a view can be VISIBLE yet sit off-screen or be cut off.

One edge case: the check only makes sense once the banner pictures have loaded. I call it after the existing waitFor in this suite, and in the merchant test after Jobs.usable. The "1/2" text assumes a product with two banner pictures, which holds for the data these tests use. The failure messages name the banner rect or the product text so that a failing run points at the fault.